Lead entry and login only accept non-null strings at the network layer. Optional lead fields such as email, designation or remark, and possibly-missing login inputs, cannot be passed through as absent. Callers must invent placeholder text first. The network calls should accept missing values.

Right now UserNetworkService declares login and addLead with plain String parameters. That means every caller has to turn a missing value into text before it can reach the service. Lead data on the app side is largely nullable, since the Lead response model marks every field as optional. The home adapter even guards against empty values and the literal "null". So the non-null signature forces awkward conversions and probably lets placeholder strings leak into requests.

I will make the parameters of login and addLead nullable. I will do the same in UserNetworkDataSource and in its implementation, which forwards the arguments to the service by position, so all three signatures stay in step. I am not changing getLeadList's userid. A test should confirm that addLead and login accept nulls for optional fields. The Retrofit layer underneath still needs a look, to see how it serializes null form fields.